The login-actions bean nested under ResultLogin is spelled `ResulLoginActions`, missing a "t". Every login path that reads the server's actions list has to reference the misspelled name, which looks wrong next to `ResultLoginBody` and is easy to mistype. The class should be named `ResultLoginActions` consistently across the SDK, with no change in login behavior.

In LoginSelectPresenterImpl, the success handler saves the account, reads `resultBody.getActions()` into a `List<ResulLoginActions>`, and loops over it. It sets `subscribed` when an entry's type is "subscribe" and collapses the "mobile" and "real_name" entries into one action key. The only problem is the misspelled type name. The logic is fine, so I leave the loop body, the comparisons, and the key-building alone and change only the import, the list declaration, and the loop variable type.

The name comes from the bean itself, so the class declaration and `ResultLoginBody`'s field and `getActions()` return type have to be renamed too. Every importer has to change with them: VisitorRegisterFragment, PhoneLoginPresenterImpl, WyAccountPresenter, Api, LoginPresenterImpl, WyMqttService, and any others a project-wide search for `ResulLoginActions` turns up. Leaving even one behind breaks compilation. Gson maps JSON keys to fields, not to class names, so parsing the "actions" array should be unaffected. I should still check for ProGuard keep rules or reflection that name the class, because those would need updating. There are no behavior tests to add. A clean build, plus an existing login-flow test or a manual login that still parses actions, pins down the result.